On the gift exchange screen, reached from My Otayonii through "更多兑换", the tab pages appear to keep listening for app-wide events after the view pager has thrown them away. Moving tab by tab to the third tab ("精品实物") makes the pager destroy the first page. That page should then stop receiving events, but nothing checks for this today. We want a regression test that pins this behaviour down, because a discarded page that still reacts to events leaks memory and can act on a screen the user no longer sees.

The existing tests in GiftExchangeTest drive the exchange flow end to end and then check beans, gift records and coupons on the stub server. None of them checks the life of the tab fragments inside OtayoniiExchangeActivity. The pages probably register with the default EventBus when they are created. If the unregister step is missing, or sits in a callback the pager never calls, a destroyed page stays on the bus. I'm adding a test that makes the pager drop a page and then checks that the page is no longer listening.

The setup follows the existing tests. I use beansUser(600), open MyOtayoniiActivity, click "更多兑换", and wait until "金饰满减券20元" appears so the first page is fully attached. Then I take a copy of getSupportFragmentManager().getFragments(), so I still hold a reference to the first page after the manager lets it go. I touch "热门权益" and then "精品实物" rather than jumping straight to the third tab. The step-by-step moves are what push the first page out of the pager's offscreen window, and a direct jump might not destroy it the same way. I assume the first fragment in the list is the first tab's page; that ordering should be checked.

The test makes two assertions. First, the fragment manager no longer contains that page, which proves the destruction really happened, so the second check can't pass for the wrong reason. Second, EventBus.getDefault().isRegistered(page) is false. This needs new imports for Fragment, EventBus, ArrayList, List and assertFalse. No production code changes with the test, so the pages' unregister behaviour probably already exists; if it doesn't, this test will expose that.